The view binding classes in the item organizer module, and similar ones in the navigation bar module, still resolve layout and view ids through an AppResources holder. They also rely on a custom ViewBinding interface and helper lookups, ActivityClassResolver and ViewFinder. These do not line up with the standard AndroidX view binding contract and the generated R class. The bindings, NoResultsLayoutBinding among them, should follow the standard contract. They should behave exactly as before: same inflate and attach behaviour, same order of lookups, and the same reporting of the first missing view.

NoResultsLayoutBinding inflates no_results_layout through AppResources.layout without attaching, and adds the root to the parent only when attachToParent is true. In bind, it looks up no_results_icon and then no_results_text, using ActivityClassResolver.findChildViewById(id, rootView). The class implements a ViewBinding that comes from a local binding package. Each lookup stores its id before the search, so breaking out of the missingId block names the first view that is missing. The icon is checked first, so when both views are absent only no_results_icon is reported. The root is cast to ConstraintLayout.

The problem is these indirections. They mirror what AndroidX already provides: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the module's R class. Keeping them means every consumer depends on extra shims. I will change the imports to com.zoho.akItemOrganizer.R, androidx.viewbinding.ViewBinding and ViewBindings, and drop the old ones. One trap is argument order: the old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call site has to be flipped, not just renamed. I am not renaming AppResources in place, because the goal is to stop depending on the holder altogether. The casts stay ahead of the null checks, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-id error.

The same treatment applies to QuickActionItemLayoutBinding, FragmentSearchListBinding, SearchBarLayoutBinding and EnNoResultsLayoutBinding, which uses ViewFinder, plus the other bindings. Afterwards I still need to check whether AppResources, ActivityClassResolver or ViewFinder have any callers left before anyone removes them. A test should inflate each layout and confirm every field is bound. It should also remove each child in turn and check that the first missing id is the one named in the error. With attachToParent true, it should confirm the root is added to the parent exactly once.